ApkInstaller carries a second set of Spanish-named aliases (fallo, via, instalarPorSesion) beside its real members, kept only for the update engine's install step. That duplication confuses readers and invites drift. The update engine should use the installer's own names so that each concept has one name.

Right now ApkInstaller exposes fallo and via as pass-through properties over lastVerdict and installerType. It also has instalarPorSesion, which just forwards to writeAndCommit. The comment says they exist only because the update engine's instalar piece calls the installer by those names. Each concept therefore has two names, and anyone reading either side has to map one to the other. I'd rather delete the aliases than keep them with a deprecation note, because the only caller I know of is ApkUpdateManager and I can update it in the same change. There it resets lastVerdict to null before the session install and on the sealed-file shortcut. It sets installerType to ViaDeInstalacion.SESION on a successful commit, and it calls writeAndCommit on API 31+.

The sinEspacio flag keeps its name, since it has no alias. Other callers may still use the old names. The compiler will catch those, but they still need a look across the project. The ErrorReporter codeRange rename to CODIGO_RANGO travels with this cleanup. A test should pin down that a successful session install still records SESION, and that the verdict is cleared before each attempt.